Clearing old visitor markers does not reliably delete online markers from earlier days. Markers from some past months or years survive, so stale visitors linger in the online count. Every marker not from today should be cleared, while today's markers stay.

When clearing, VisitorCounter formats each file's lastModified with DateFormat.getDateInstance() and deletes it when that string compares lower than strDate, which is probably today's date in the same format. compareTo on those strings is a lexicographic text comparison, not a date comparison. Depending on the locale's format, a marker from an earlier month or year can sort after today's string and is then kept. Parsing the strings back into dates would still depend on the locale. So the deletion test becomes: the formatted day is not equal to strDate, and the timestamp lies before the current time. Today's markers keep matching and stay, and a marker with a future timestamp is left alone rather than treated as old.

In SessionCounterTest, I want markers dated the 28th of each of the twelve months of last year, so that every month name and ordering case is covered. After doClearOld runs, only the marker already present, 10.0.0.2, should remain in counter/online. Whether that marker really carries today's date still needs a look at the test's setup.